In the config screen, typing in the search box filters the entry list, but the tab rail beside it stays as it was when the screen opened. It should refresh as the query changes, so the tabs stay in line with what the search now shows and never point at stale content.

Right now the `TabRail` is a local in the screen's init code. It is added as a widget, positioned with `updateSizeAndPosition` next to the frame, and filled once with `fill()`. After that nothing holds a handle to it. The search responder stores `text` into `this.query` and calls `rebuildList(false)`, so only the entry list reacts. The rail's contents probably depend on the query, but it never gets asked to refill, so it keeps whatever it showed at build time.

I will keep the rail in a nullable field, `rail`, next to `search` and `list`, and have the responder call `this.rail.fill()` before `rebuildList(false)`. I prefer this to rebuilding the whole screen on each keystroke, because that would reset widgets and focus. The null check matters because the responder is wired up before the rail exists. `setValue` runs before `setResponder`, but a guard costs nothing. Whether `fill()` and `rebuildList` need a particular order, or whether the rail's selection has to follow the list, still needs a look. A test should type a query and check that the rail's tabs change to match, and that clearing the query brings back the original set.